The payment PIN screens no longer build against the rest of the app. The PIN entry screen still calls the old way of opening the main screen. It uses an outdated accessor for the previously validated PIN. Its fingerprint slide-in and slide-out calls on the constraint set use names whose meaning is unclear. The PIN entry screen needs to compile again with no change in behaviour. After a successful reset, "thank you" should still open the main screen on a fresh task. A locked-out user should still be sent back to the main screen. The fingerprint panel should still animate in and out.

PinInputActivity opens the main screen from two places. One is the "thank you" button in showThankYouAction, which clears the task. The other is navigateToMain after a lockout, which uses NEW_TASK with CLEAR_TOP. Both build the intent through MainActivity.createIntent. In onCreate-time setup, when EXTRA_OLD_PIN is set, oldPin is filled from PinValidationActivity.validatedPin(). The fingerprint panel moves through a ConstraintSet. Showing it calls something named b with a bias of 1.0f. Hiding it pins its top to the parent's bottom and calls something named a with the value 4. What b and a mean is unclear from their names alone.

The surrounding payment code is being brought in line with the current APIs. PinValidationActivity already stops going through a launcher object on MainActivity. It builds a plain Intent with setClassName and LoginRedirectIntentFactory.MAIN_ACTIVITY. PaymentSettingsActivity now calls PinValidationActivity.createIntent and BankIdWebViewActivity.createIntent directly. The two files were already inconsistent: one called MainActivity.createIntent and the other MainActivity.MainActivityLauncher.createIntent. That suggests the payment screens should not depend on MainActivity's own factory at all. I follow the same route here. Referencing the main screen by class name keeps this package off MainActivity's API. It also matches what the sibling screen does, instead of leaving a third variant.

For the old PIN, I switch to PinValidationActivity.getStoredPin(). I still need to confirm it returns the PIN that the validation screen kept, so UPDATE_PIN gets the same value as before. The comment explains why this matters: if oldPin stays null, the non-null assertion fails on submit. For the constraint calls, I use the descriptive setters. A vertical bias of 1.0f pushes the panel to the bottom while the panel is attached to all four parent edges. The hide path's value 4 matches View.INVISIBLE, so setVisibility with 4 keeps the same meaning. I leave the number as it is rather than add a constant, to avoid touching more than needed.

One edge case is that setClassName only fails at runtime. If the constant doesn't match the manifest entry, both exits throw ActivityNotFoundException instead of failing the build. The flags stay exactly as they are. The thank-you path still uses NEW_TASK or CLEAR_TASK, so Back cannot return to the PIN flow. The lockout path still adds NEW_TASK or CLEAR_TOP. PinPresenter is also in this set of changes. It calls showUserLockedOutDialog for TOO_MANY_ATTEMPTS and USER_LOCKED_OUT, which probably leads into navigateToMain, so that path has to keep working.

A test should check that tapping the thank-you button starts an intent whose component is the main activity, with NEW_TASK and CLEAR_TASK set. It should check that the lockout path starts the same component with NEW_TASK and CLEAR_TOP. It should check that EXTRA_OLD_PIN set to true fills oldPin from the stored PIN, and that false leaves it null. Finally, it should check that showing and hiding the fingerprint panel leaves it at bottom bias and then invisible below the parent.